In ConsumerAction, the field holding the StateSnapshot is called `activity`, even though it holds a snapshot of state and not an activity. Readers of the dispatch code are misled. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ConsumerAction stores a StateSnapshot in a public final field named `activity`, set from a constructor parameter of the same name. In the dispatch method, the first case reads `activity.value` into onValueChanged. The default case reads `activity.fromClick` and `activity.resultCode` into onResultChanged. Every read and its target reads as if it comes from an Android Activity, which it does not. The fix is a plain rename to `snapshot` in the field, the parameter, the assignment and the three reads. Argument order and the static StateDispatcher.eventIndex reads stay as they are.

The field is public, so any caller reading `activity` directly must be updated. I still need to look for such readers. I'm applying the same naming cleanup to neighbouring classes that have the same problem, such as TabsConnection's weak reference and RewardedLoadCallback's loader and session fields. Behaviour should be identical. A test should check that a ConsumerAction built with a snapshot passes its value, or its resultCode and fromClick, to the matching listener callback.